PreventaDetGetByPreventa hands its detail cursor back through curdetOut and leaves the callable statement open indefinitely. If execution fails, the statement also leaks. Statements pile up on the connection. The statement should be released once the caller finishes with the cursor, and at once on failure.

Right now the method executes the callable statement and stores stmt.getResultSet() in param via setCurdetOut. It then calls getMoreResults with KEEP_CURRENT_RESULT so the cursor stays readable. Nothing ever closes stmt. The statement has to outlive the method, so I can't close it in a finally block, because that would kill the result set the caller still needs. The fix is closeOnCompletion: the driver closes the statement when its dependent result set is closed. That ties the statement's lifetime to the caller's cursor. I need to check that callers actually close curdetOut, and that the driver honours closeOnCompletion for this result set.

In the catch block, stmt may be null if preparation failed, so I guard for that. I close it quietly so a close error doesn't hide the original exception, then rethrow as before. A test should check two things: closing curdetOut leaves stmt closed, and a failing execute leaves no open statement.